On the shop's goods manager screen, turning the device breaks manage mode. After rotation, switching between the "on sale" and "taken down" tabs and then entering and leaving manage mode on a page no longer works. The page stays in its selection layout, and the title bar does not go back to its normal state. The screen should behave the same after a rotation as before it, so that sellers who turn their phone can still finish batch management.

The manager fragment's pager adapter creates each page in getItem and keeps it in fUp or fDown. It also hands the page the open/complete listener there, and the fields are what let closeCompleteButton and refreshList reach the pages. After a rotation, the fragment manager restores the old page fragments itself, so getItem is never called for them. The fields then point at nothing or at fresh instances that are not on screen, and the restored pages have no listener. Tapping the manage control on a page cannot tell the activity to show its complete button, and tapping complete cannot reach the visible page to hide its chooser. I'll override instantiateItem: call super, take whatever fragment it returns, whether new or restored, store it in the field for its position and set the listener on it. I'm not doing this in onCreate by looking up fragment tags, because that depends on FragmentPagerAdapter's tag format. The type-detail list activity has the same adapter pattern plus a refresh handler, so I'm fixing it the same way.

The test goes in the activity test. It builds the activity through an ActivityController, settles, recreates it and settles again. It then flips the pager to page 1 and back to 0, enters manage mode on the up page and presses complete. It should find view_choose_layout GONE and right_image VISIBLE again.